The notification service repeats the notification channel IDs as hand-typed strings in four places: the foreground notification (twice), the charging reminder and the low-battery reminder. The same IDs also exist where the channels are registered. If a spelling ever differs between the two places, Android 8 and later silently drop the notification, and nothing flags the mismatch. I want the service to use the one definition of each channel ID that the channel registration uses. This is part of a wider clean-up of magic literals, and the notification behaviour must not change.

Right now `NotificationService` passes literal strings to `NotificationCompat.Builder`. The foreground status notification uses "amps_notification" in two places: the initial notification built while values read "calculating", and the one rebuilt with `getBatteryIcon(charging)`. The charging reminder uses "charging_reminder_notification" and the low-battery reminder uses "low_battery_reminder_notification". The channels themselves are probably created by the application class `App` in the Utilities package. Nothing connects the two sets of strings, so a typo on either side would make a notification vanish with no error.

The fix is to make `App`'s channel constants the single reference. The service imports `App` and passes its three channel-ID constants instead of the literals. I prefer this to a separate constants holder or local constants in the service, because whatever registers the channels should own their IDs. Then the name a builder uses is the name that was registered, by construction. This matches the sibling clean-ups going in alongside: `SettingsActivity` switches from the literal 1 to `NotificationService.NOTIFICATION_ID`, and the widget switches to `AmpereLongWidgetConfigureActivity.BG_TRANSPARENT` and `MODE_EVERY_SECOND`.

The delicate point is that channel IDs persist on the device. Users may have adjusted importance or sound per channel, and the system keys those settings by ID. I still need to check that the constants in `App` hold exactly the same three strings used today, and that the first maps to the status notification, the second to the charging reminder and the third to the low-battery reminder. Swapping the second and third would quietly route each reminder through the other's settings. I also need to check that `App` registers all three channels before the service can post, and that no other class still hard-codes any of these IDs.

A test should check that each of the three constants equals its former literal. It should also post the status notification and both reminders and confirm that each one's channel ID matches a channel registered with the `NotificationManager`.